PayInfoManageView assumes that with flag -1 its host is always PayOnlineManageActivity and casts to it to update the unpaid-order tab count. If the view is placed in another screen with that flag, it crashes on load or on error. It should only update the count when the online-payment screen hosts it.

Right now, whenever a request finishes with flag == -1, PayInfoManageView casts mContext to PayOnlineManageActivity and calls setChannels. It does this with jsonArray.length() on success and with 0 in the error/finish path. Nothing checks the host type. The activities are moving between packages, and the view is probably reused by other pay screens, such as the info-manage screen. If any of those uses flag -1, the cast throws a ClassCastException. I could change how flag is chosen, but flag also picks the query, so tying it to the host is fragile. Guarding each cast with instanceof PayOnlineManageActivity is the smallest honest fix. A short comment will say that only the online-payment tab counts orders.

Both call sites need the same guard, and the cast to BasicActivity for dismissProgressDialog stays as it is. A test should host the view in a non-online activity with flag -1, cover both success and error, and show no crash. It should also check that PayOnlineManageActivity still gets its count.